The settings reducer has a message called ErrorDismissed, but it is not a user dismissing an error. It is handled exactly like the usage-quota load messages and resets the same single field. The name misleads anyone reading or dispatching it. Rename it so it clearly marks the start of a usage-quota load, with reducer behaviour unchanged.

In the settings reducer inside PlatformServices, ErrorDismissed returns SettingsState.copy$default with mask 8388599. LoadUsageQuotaRequested and LoadUsageQuotaError use the same mask. The comment says this mask clears only the bit worth 8, so a single field changes, and that these messages pass either null or the message into it. ErrorDismissed therefore belongs with the quota-loading lifecycle, between the request and the error, not with general error handling. ClearErrorEffect already exists as a separate import, so an "error dismissed" name is easy to confuse with that path. The fix is to rename the type to LoadUsageQuotaStarted everywhere.

I could add a new message and leave ErrorDismissed in place. That would keep a misnamed message that does the same thing. I could also merge it into LoadUsageQuotaRequested, but that would change how dispatchers signal the two phases. A pure rename keeps the mask and the arguments identical and fixes only the naming. The comment next to the mask has to list the new name too.

Outside this reducer, the class declaration itself has to change, along with every place that constructs or dispatches the old message. Those call sites still need a look so that nothing keeps referring to ErrorDismissed. A reducer test should feed LoadUsageQuotaStarted into a populated state and assert that only the field selected by the 8388599 mask changes, matching what LoadUsageQuotaRequested produces.